The credit-area view on the Your Nook Today screen still points at the old home-widget resource package and the old analytics reporter. Both are moving into a shared library. It needs to build against the shared resources and the renamed analytics helper, and the click-tracking and shop-launch behaviour must stay as it is.

YntGiftCardView inflates its layout from com.lorvoro.home.widget.R. Its root click listener calls Localytics.reportYourNookToday(false, Localytics.ModuleType.CREDIT_MODULE) and then launches the shop home activity. The analytics class now lives in com.lorvoro.usage as LocalyticsUtils, which exposes reportYourNookToday and the ModuleType nested type. Resources are consolidated under com.lorvoro.app.lib.R, so the old references will probably stop compiling. Sibling views such as YntRecentView and the reader classes need the same import swap and call-site rename. I'll follow them instead of adding a compatibility shim that would keep the old Localytics name alive. That keeps one analytics entry point.

The logic doesn't change: the flag stays false, the module stays CREDIT_MODULE, and the report still fires before the launch. I still need to check that every R identifier this view uses exists in the shared package. LocalyticsUtils drops events while its session is null, so a test should check that the click still reports the credit module and opens the shop.